The tests cannot tell which number a scrolling picker, such as the cycle-length list on registration or on the health profile page, currently shows as chosen. Tests need a way to read that value after scrolling or on a fresh screen. This matters for checking that a trying-to-conceive user's picked cycle, or a kept cycle, is what reaches the server.

The shared test helper class already answers questions about what is on screen. For example, outOfSight compares a view's top plus translation with its parent's height. It has nothing for RecyclerView pickers, though, and the new registration and profile tests need to assert that the picker reads "28", "34", "31" or "30". I will add a static helper that takes the picker and returns the chosen text. It asks the layout manager whether the list scrolls vertically, so one helper covers both vertical and horizontal pickers. It takes the middle of the picker's height or width and returns the text of R.id.textView in the child whose span contains that middle. The check is start ≤ middle and end > middle, so a row boundary lying exactly on the middle counts for the lower row.

If no child covers the middle, for example before layout, the helper returns null rather than throwing, and the assertion then fails clearly. Reading the laid-out children, rather than an adapter position or a scroll offset, matches what the user actually sees after a smooth scroll settles. This needs the RecyclerView import. The callers should run the host for a while after scrolling so the picker has settled before they read it.